When the lookups by id or by uuid in IntegralAccountTrunkApi, and in the sibling trunk APIs for advertise, plate, merchant, order base, integral discount and integral received, are called with an empty collection, they still build and run an "in" query. With no values, that query is probably malformed or fails. Callers should get back an empty list instead, because empty input is common when ids come from upstream filtering.

Right now selectListByIds and selectListByUuids build an EntityWrapper, call wrapper.in on "id" or "uuid" with whatever collection was passed, and hand the wrapper to integralAccountService.selectList. Nothing checks whether the collection is empty or null. An IN clause with no values is probably either rejected by the database or changed into something that doesn't match what the caller meant. Since these methods are @Async, any failure reaches the caller only when it calls Future.get. The answer for no ids is plainly no rows, so I return early with an AsyncResult that wraps an empty list from Lists.newArrayList, and I only touch the database when there are ids. That means importing Guava's Lists next to Maps. The methods already reference CollectionUtils, whose import sits outside the lines I'm changing; I should confirm it resolves and is null-safe. I'm putting the guard inside each method, not in the service layer or in callers, so every entry point behaves the same.

The same problem exists in every sibling trunk API class, so I apply the same guard to each of them. In PlateTrunkApi the guard also skips the app_id condition, which is fine because the result is empty anyway. Tests should check that an empty or null collection returns an empty, non-null list without calling selectList, and that a non-empty collection still queries as it does now.